The composable lambda wrapper for tabs, fields, dialogs, actions and panels declares and casts its modifier slot with a project-local modifier type instead of the real Compose `Modifier`. The surrounding screens are moving to the actual androidx Compose types (`Modifier`, `Composer`, `MutableState`). As a result, the wrapper no longer lines up with its callers or with the composables it forwards to. Callers holding a genuine `Modifier` cannot build any of the five wrapper kinds. The wrapper should accept and pass along the real Compose types, so it fits the rest of the UI code.

The wrapper implements `Function2` and packs the arguments of one of five composable calls into generic slots named first through fifth, plus a `flag` and a `changed` value. Five constructors set `kind` from 1 to 5 and store the arguments. In `invoke`, a switch on `kind` casts the slots back to their real types and makes the call, with a composer taken from `composerArg` and flags from `RecomposeFlags.updateChangedFlags(changed | 1)`. Every kind has one modifier argument, and today it is typed and cast as `UiModifier`.

The need comes from the neighbouring files. The models screens, the feedback content helper and the comment section are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `androidx.compose.runtime.Composer`, `MutableState` and `State`. Their modifiers are built from `Modifier.Companion` and come out as `Modifier`. If this wrapper keeps `UiModifier` in its constructor signatures, those callers stop compiling. If the stored object is a real `Modifier`, the cast in `invoke` would fail at run time. So the modifier parameter of all five constructors, and all five casts in `invoke`, need to become `Modifier`. They must move together, because the slot a constructor writes is the one the matching case reads back. That means `second` for tabs and actions, `third` for fields and panels, and `first` for dialogs.

I also want `Composer` to resolve to the androidx runtime type. The code already casts `(Composer) composerArg`, so an explicit import fixes which `Composer` is meant. A single-type import takes priority over any same-named class in the package, which is probably what I want here. `MutableState` comes in alongside it to match the other files, though I should check whether anything in this file actually uses it. If nothing does, it is only an unused import.

There is a question of keeping `UiModifier` and adding overloads that take `Modifier`. I'd rather not. The slots are plain storage, and the target composables are being moved to the real types as well. Two modifier types living side by side would just push the mismatch into the casts. A straight type swap keeps the wrapper a thin adapter.

I need to confirm that the swap creates no constructor clash. The five signatures stay distinct by position. Kind 1 starts with `boolean, TabItem`, kind 2 with `String, boolean`, kind 3 with `Modifier, Function0`, kind 4 with `ComposableContent, Function0`, and kind 5 with `PanelState, ComposableContent`. The slot fields are probably declared as `Object`, given how they are cast, so storing a `Modifier` needs no change there, but I'll check their declarations. Every caller of these constructors elsewhere in the project still needs a look, to make sure it now passes `Modifier` and not `UiModifier`. The same goes for the tab, field, dialog, action and panel composables invoked from `invoke`: their modifier parameters must also be `Modifier`, or the calls will not resolve.

A test should build each of the five kinds with a real `Modifier` (for example `Modifier.Companion`) and invoke them through `Function2.invoke` with a composer. It should check that no `ClassCastException` occurs. It should also check that the modifier reaches the target composable from the right slot, with `first` for dialogs, `second` for tabs and actions, and `third` for fields and panels. Beyond that, a full compile of the project is the main guard, since any caller still handing over the old modifier type will show up there.